The data-binding classes and the observable bean compare and notify with hard-coded integer ids, like 6 for indexnumber, 13 for textcolor and 11/12/3/15/16 for the IndexNumber fields. Those numbers only mean something while the generated id table stays the same. As soon as a bindable property or layout variable is added or renamed, the ids shift. Then setVariable stops matching, notifications go to the wrong field, and views quietly stop updating. Variable and property identity should follow the generated ids by name, so that adding bindings never breaks existing ones.

In LayoutUpDownBindingImpl, setVariable checks for 6 to call setIndexnumber and 13 to call setTextcolor. setIndexnumber notifies with 6. onChangeIndexnumber maps the field ids to dirty flags: 0 sets 0x1, 12 sets 0x4, 11 sets 0x8, 3 sets 0x10, 15 sets 0x20 and 16 sets 0x40. IndexNumber's setters call notifyPropertyChanged with the same literals. So the bean and the binding only agree because both copy numbers that the project's BR class assigns. BR is regenerated from every @Bindable and layout variable, and its numbering is not stable across changes. A new property probably shifts several of these values, and nothing in the compiler catches the mismatch.

The fix is to use the BR constants by name: BR.indexnumber, BR.textcolor, BR._all, BR.stock_name, BR.stock_code, BR.close, BR.updown and BR.updown_per. I considered keeping the literals and just updating them, but that repeats the same fragility. The comments that list the number mappings would also go stale, so I reword them to describe the flags without the numbers. That needs an import of com.fenbenex.stockstarnews.BR.

The dirty-flag bit values stay exactly as they are; only the comparison side changes. The whole-object case still sets 0x1 and each property still sets its own bit. The else branch of setVariable still reports an unknown variable. The same pattern has to be applied everywhere the ids are used:
- in IndexNumber's setters, including market_type;
- in ItemNewsBindingImpl and ItemHomeBindingImpl, for item, handlers, title and ctime;
- in ActivityFeedbackBindingImpl, including the ObservableField callbacks that check for the whole-object id.

Other binding classes probably also need a look.

A test should bind an IndexNumber to the up/down layout and call each setter. It should then check that the matching view rebinds and that setVariable with BR.indexnumber and BR.textcolor returns true. It should still pass after a dummy @Bindable property is added, which would shift the generated ids.